The toolbar layout still references the generic core BaseFragment when checking what kind of screen hosts it. The app's fragments are meant to derive from the rideshare base fragment, in line with RSBaseActivity. The host check should recognise those fragments so toolbar behaviour stays consistent across activities and fragments.

Right now RSToolbarLayout imports BaseFragment from the core package and tests whether this.host.getHost() is an instance of it. The activity side already uses RSBaseActivity from the base package, so the fragment side is the odd one out. If the screens now extend RSBaseFragment, a check against the core type either fails to match them or pulls in a dependency the module should stop carrying. The fragment branch is currently empty, so nothing visible changes today. Swapping the type is mainly about the layout resolving against the right class once that branch gets filled in.

The simplest fix is to change the import and the instanceof target to RSBaseFragment. I'm not adding a second check for both types because that would keep the old core dependency alive. I still need to confirm that RSBaseFragment exists in cn.belvivo.rideshare.base. I also need to see whether it extends the core BaseFragment, since then the check stays equivalent. Other callers that still reference the core class probably need the same update. A test should verify that a host which is an RSBaseFragment takes the fragment branch and that an RSBaseActivity host still takes the activity path.